In the all-notifications settings screen, the row checkbox that shows whether a notification is enabled is named as if it were a team checkbox. That misleads anyone reading or changing the adapter. It should be named for what it controls, with no change in behavior.

In this fragment's adapter, each row's view holder has a notificationNameTextView and a CheckBox field called teamCheckBox. During binding, the row takes the notification at position i - 1, sets its name, and checks or unchecks teamCheckBox depending on gUser.isNotificationEnabled for that notification's id. The name probably came from a team-list adapter with a similar layout. It no longer matches what the row holds. The rest of the codebase is getting the same cleanup, with misleading local and parameter names being renamed.

I'm renaming the field to notificationCheckBox so it matches notificationNameTextView. Every use has to be updated too: the declaration in the holder and both setChecked calls. A layout id may still carry the old name, which needs a look, but I'll leave ids alone. Nothing changes at runtime, so the real check is that the project compiles and the checkbox states look the same as before.